Several ServiceFacade entry points start the wrong background job. Declining a package invitation only refetches the package detail, so nothing is rejected. Turning a user down refreshes a package section instead of putting them on the black list. The screens that show a user's dossier card never get the card, because the call they rely on loads that user's package list. The package list screen should still load the user's packages. Each of these calls needs to do what its callers depend on, because today the user-facing actions fail without any error.

Right now enqueuePackageDetail submits a PackageDetailTask, which is exactly what the method just above it already does. enqueueCollectionSync submits a PackageUserStatusTask for a user id. enqueueFollow takes a package id and submits a RefreshSectionTask. enqueueConversationMark submits a ConversationMarkReadJob. Not even the first of these is right for its callers. The others are crossed: each sits under a name its callers use for a different action, and the job behind it belongs to another action.

I'm keeping the method names and signatures instead of renaming them to match their jobs. Callers across the project bind to these names, and renaming would spread the fix far beyond this class. What I'm fixing is which job each entry point starts. A short doc comment on each method will record what it really does and which endpoint it hits. enqueuePackageDetail becomes the invitation decline, submitting RefreshSectionTask for pg/reject. enqueueFollow takes a user id and submits CardBindJob.createBla, which is account/black. enqueueConversationMark takes a user id and submits PackageUserStatusTask, which is pg/listById and produces the PackageListPage the list reads. enqueueCollectionSync becomes the dossier fetch. No existing task does that, so I'll write a small inline BaseTask. It calls getApiService().getDossierByUserId, calls checkSuccess on the response, and posts CardFunctions.wrapCard of the card, which the doc comment says is the CardUpdatedEvent those screens read. The ConversationMarkReadJob import goes away because nothing here uses it any more.

Moving PackageUserStatusTask from one method to another means PackageListFragment has to switch its call from enqueueCollectionSync(sid) to enqueueConversationMark(sid), or the list would start receiving card events and no packages. I still need to find every other caller of these four methods. In particular, anything that expected enqueueConversationMark to mark a conversation read will lose that behaviour, and anything that used enqueueCollectionSync for packages will now get a card instead.

Two edge cases stand out. In the dossier task, checkSuccess probably throws on an error response. In that case nothing is posted, and how BaseTask surfaces that failure still needs a look so the screen doesn't wait forever. The fragment's comment notes that it can call this on every pass, including the repeat from onActivityResult, so the packages may load more than once. This change leaves that as it is.

A test should check that each facade method submits the expected job type carrying the id it was given. That means RefreshSectionTask for the decline, the BLA bind job for the user in enqueueFollow, and PackageUserStatusTask in enqueueConversationMark. For the dossier path, a stubbed successful response should put exactly one wrapped card event on the event bus, and a failing response should post nothing.